When a relative adds a member by phone and that member later logs in with the phone and confirms, the member lands in the main screen. Her own "me" tab should show the name the relative entered for her, e.g. the name her son gave her. That is what makes the confirmation feel like taking over the existing profile rather than starting a blank one. The login-screen test should prove this, with a screenshot.

The confirmation case in the login screen test currently stops at the LoadingAct intent. It checks that the intent carries type 1 and that App.memberId equals the mother's id, then logs in as the son to check that his page of her offers a message. Nothing checks what the mother herself sees once she is inside. The need is to prove that the name her son entered, "李芳", appears on her own me tab after confirmation. If the confirmed account came up with an empty or default name, this test would still pass today.

I will follow the loading intent into MainTabActivity with StartRunner.open and next. Then I select the fourth tab (index 3) by clicking its item view on the TabLayout behind R.id.tablayout, which needs an import. I wait until KpScreens.texts contains "李芳\n", because the profile loads asynchronously, and take a screenshot named "confirmed-me-tab". The newline is in the expected text, so the match must end where a line ends, though it could still be the tail of a longer line. This has to run before KpSession switches to the son's login, or the tab would show his data. I will extend the class doc to mention it. The backend side, whatever returns her profile, may also need a look so that it serves the name the son gave.